The Radio230804 activity carries redundant casts and a hard-coded API level number. These add noise and linter warnings without changing behaviour. The other radio activities are getting the same tidy-up, and this one should match them: no needless casts, readable version checks, and exactly the same runtime behaviour.

Three spots in this activity carry noise. Where the selected track is played, the result of adapter.getItem(trackIndex) is cast to AudioItem even though PlaylistAdapter's getItem probably already returns AudioItem. I should confirm that signature before dropping the cast, because if it returns Object the code stops compiling. In state restore, savedInstanceState.getParcelable("GettingTrackInfo") is cast to AudioItem. The untyped getParcelable is generic in its return, so assigning it to trackInfoItem infers the type and the cast adds nothing. canWriteSettings compares SDK_INT against the literal 23. Build.VERSION_CODES.M is the same value and states the intent.

I will not switch to the typed getParcelable(key, Class) overload. It only exists on newer API levels and would need its own version check, which is a larger change than a cleanup. Behaviour must stay identical: the null checks on adapter, item and trackInfoItem remain, and so does the "LastBad7Html" key. There is no new logic to test. It is enough that the build compiles and a rotation while track info is showing still restores it.